Tests that open content screens such as the novel and comic detail pages first need a signed-in visitor session, with the task configs, task ids and user info already loaded the way the app loads them at launch. Today each test would have to rebuild that sequence by hand. We want one shared way to reach that state, so the reading and collecting flows can be tested against the test server.

The shared server-test base class already offers helpers such as `run`, and `next`, which launches the expected activity from an intent. It has nothing that puts the app into a logged-in-as-visitor state. The splash normally does this. It fetches a visitor token, stores it with `SpManager.saveLoginToken`, sets it as the API header, and the NetApi caches then fill. Activities like `BookDetailActivity` probably rely on those cached configs and on the user info, so starting them cold will fail or show empty screens.

I'll add a protected helper to the base class. Booting the real splash would be the other route, but it is slower and brings in navigation the tests don't need. The helper clears the header token first, so the visitor call goes out unauthenticated. It fetches the token with `blockingFirst`, saves it to prefs, and sets it on the API. It then forces refreshes of `getTaskConfig`, `getTaskIds` and `getUserInfo` with a null callback. Those calls are asynchronous, so the helper ends with `run(1000)` to let them settle. A test should open a detail page after calling the helper and check that its real title loads.